The members-injector classes, FlyerPageFragment's among them, implement an interface with an unclear one-letter name, g from package b, and their injection method is just called a. That makes them hard to read and hard to line up with Dagger's API. They should use Dagger's standard members-injector interface and method name so the injection code reads normally.

FlyerPageFragment_MembersInjector implements g<FlyerPageFragment> from an unclear package b. Its static create also returns that type. Its single override, a(FlyerPageFragment), only forwards to BaseFragmentMembersInjector.injectViewModelFactory with a fresh viewModelFactoryProvider.get(). The shape is clearly Dagger's members-injector pattern, so the fix is to import dagger.MembersInjector, implement it, return it from create, and rename a to injectMembers.

The injection body stays the same, so behaviour does not change. I am not adding an adapter that keeps both names, because that would leave two contracts for the same thing. The same rename runs through the sibling injectors: BaseFragment, ShoppingListFragment, OfferDetailFragment, and the Receipt, Registration, Stores and Teaser view models. All of them have to move together. Any remaining caller that invokes .a(...) on these types, or stores them as g, probably breaks after the rename, so I still need to search the project for those uses. A test should confirm that injectMembers sets viewModelFactory from the provider and calls get() once per injection.